Screens each name their tracking-context builder differently: buildScreenEvent, createTrackingParams, getAnalyticsScreen, getAnalyticsParams, and so on. Shared code such as error handling and follow-change reporting cannot ask any screen for its context in one uniform way. Every screen should expose its tracking parameters under one common name, so events and errors carry consistent context.

In CommentFullScreenFragment the tracking builder is exposed as buildScreenEvent, an override carrying the "comment_full_screen" screen name. The failure path after showContent() calls it, then tags "action" as "user_quoting" when action is 2 and "comment_submission" otherwise. Sibling screens use other names for the same idea: createTrackingParams in DealThreadActivity, getAnalyticsScreen, getAnalyticsParams. So the shared EmptyStateActions interface, now in app.ixdetix.emptystate, settles on getTrackingParams. Its default getOcularContext builds from a fresh builder on each call.

Here I only rename the override and its call site. I keep the call to getTrackingParams() for a fresh builder rather than getOcularContext(), because the action key has to be added before build. That also means each error gets its own builder, so "action" never leaks into a later context. The supertype this override comes from, probably FormFragment or an interface it implements, has to declare the new name, or the @Override stops compiling. That still needs a look. A test should check that the quoting path reports "user_quoting", that the submission path reports "comment_submission", and that both keep screen_name "comment_full_screen".